The menu screen's view model declares its events holder using an unclear lifecycle type name instead of the standard Android mutable live-data type. This makes the code hard to read and inconsistent with the other view models, which are moving to the standard lifecycle types.

Today MenuViewModel imports androidx.lifecycle.h0_2 and initialises events as a no-argument h0_2(). The name says nothing about what the object is. The rest of the module is switching the same kind of field to MutableLiveData: GasStationViewModel's events and errorEvent, ChargingViewModel, and handlers such as TakoResultHandler and RouteStateUpdater. I'll do the same here by swapping the import and the constructor call. I won't add an alias or wrapper, since that would keep the unclear name alive. The constructor still takes no argument, so events starts with no value, and the menuSections list and the constructor parameters stay as they are.

Anything that casts to or refers to h0_2 for the menu events probably needs the same rename, and I'll check for that. The type argument of events is left to inference, which still needs a look to make sure it compiles. A test should confirm that events begins empty and that observers receive values set on it.